The card config bean has the wrong field types for card fileType and property: fileType is an int and property a String, but the server sends them the other way round. Parsing card config should yield the server's values. Card handling should match the other card beans being corrected alongside it.

Right now CardConfigBean.DataBean.CardsBean declares fileType as int and property as String, and its getters return those types. The payload has them the other way round: fileType is text and property is a number. So deserialization either fails on these fields or produces values that callers then mistype. The same swap is being fixed in EditBagCardsBean.CardBean, which now has String fileType and int property. That keeps card handling consistent across beans. I am also tidying the redundant fully qualified CardConfigBean.DataBean references to plain DataBean and CardsBean, which changes nothing in behavior.

Changing the getter return types breaks any caller that compares getFileType() to an int or parses getProperty() as a string. Each use of these getters needs a look and an update. A test should parse a sample card config JSON and check that getFileType() returns the string value and getProperty() returns the integer. It should also check that cover, orderId, id and iconUrl still parse as before.